The support chat does not run as the signed-in user. It derives the user from the digits of the stored phone number, so a user who signed in is not chatting as themselves. A user who never signed in, or who has since signed out, should be the guest. Two other faults show up in use. The "agent is typing" mark stays on screen until something else happens to redraw the chat. Closing the chat steps back instead of leaving the chat screen. The chat should use the real user's identity, clear the typing mark on time, and close properly.

Today `attach` sets `userId` from `sessionStore.phone`, keeping only the digits and falling back to `GUEST_ID` when none remain. That userId is what `ChatManager.init` connects with, and what `setUserProperty` tags the order with. A phone number is not the account. If the phone is stale after sign-out, the chat connects as a former user instead of the guest. The comment I plan to add says sign-in stores the user's id as `authToken`, and that `AuthSessionListener` binds it to `SessionTracker`, so that is the identity to use. When the auth state from `AUTH_STATE_REPOSITORY` is not anonymous, I pass `sessionStore.authToken` to the carrot setuper's `setUserId`. I then take `SessionTracker.userId` only while `auth.isCarrotAuth` holds, and otherwise use `GUEST_ID`. I gate on the auth state rather than on whether `SessionTracker` has a value, because a leftover value after sign-out would wrongly keep the old user. I still need to confirm that `isCarrotAuth` is the right flag for a signed-in user.

The typing indicator has two problems. First, `typingUntil` is computed from `System.currentTimeMillis()`, which can jump when the wall clock changes. `SystemClock.uptimeMillis()` is monotonic, so I use it both where `typingUntil` is set and where `render` compares against it. Second, `render` only runs when a message or typing event arrives. Nothing redraws the chat once `TYPING_MILLIS` has passed, so the mark lingers. After each typing event I schedule a `render` on the main thread `TYPING_MILLIS` later. I add that task to `disposables` so it is cancelled when the presenter is torn down. If several typing events arrive, each one schedules its own redraw, and only the last one finds the deadline passed, which is harmless.

`close()` currently calls `router.goBack()`. Now that the chat is reached as a tab or screen from the running app, going back can leave the user on the wrong screen. `router.finish()` ends the chat screen itself. I should check that `Router` offers `finish` with that meaning.

Tests should drive the chat from a real sign-in against the chat server stub. They should assert that the server sees the signed-in user's id rather than phone digits, and that a guest, or a user after sign-out, is "guest". They should also check that the typing mark shows on an event and is gone once `TYPING_MILLIS` has passed on the main looper, and that closing the chat finishes its screen.